The health screens mishandle some dates and values. In the steps chart, going back a day from today, switching to week view and tapping next should stop at today, not jump past it. Picking today in the date picker should label the date as today. The heart-rate screen should show the average to one decimal (83.6 for the sample readings), not a rounded or missing value. Users should never see a future date or a wrong average.

The steps test already covers switching between today, week and month and checks the sums. It never covers moving forward from a date close to today in week mode. My guess is that the next action adds a whole week to the selected date without clamping, so from yesterday it lands in the future. Switching back to the day view then shows a date after today. The date picker probably has a related gap: choosing the current day may set a date whose label is not the TODAY string, perhaps because the time part differs or the "today" check compares raw timestamps. The fix is to clamp forward navigation at today and to compare dates by calendar day, both for the next button and for the picker's result, rather than special-casing each view.

For heart rate, the sample readings 78, 86, 92, 88 and 74 average 83.6. The max field is already asserted as "92". The average field likely does integer division or is never filled in, so I will compute it as a floating-point value and format it to one decimal. The tests should pin down three things: next from yesterday in week mode ends on today; picking today in the dialog gives TODAY in Date_TextView; heartrate_ave_tv reads "83.6".